Several bean classes have names that say nothing about what they hold, such as Aj for a log line sent to the log host. Give them names that match their contents, for example a log entry, so the upload code and its callers read clearly and stay easy to maintain.

LogApi.uploadLogs takes a List of Aj, and Aj is the bean for one log line: level, tag, log text and time. The name gives a reader no hint of that. MyApplication builds one in upload and hands a singleton list to uploadLogs on the io scheduler. I am renaming the class to LogEntry across the codebase rather than only adding a comment or a wrapper type. A wrapper would leave two names for the same shape. The fields and constructor signature stay as they are, so anything that serializes the entry is probably unaffected, but I should still check for references to the class name by string. In LogApi, only the import and the parameter type of uploadLogs change. The Retrofit building and the result handling stay as they are.

The same cleanup covers similar beans: Bw becomes WallBroadcaster, GiftItem becomes GuideItem, GiftItem2 becomes Gift, and so on. Every import and generic type that uses them has to follow, including the ApiService methods. A compile of the whole project is the main check. A test should confirm that a LogEntry built with level, tag, log and time still reaches uploadLogs unchanged.